ThemeFactory still uses the cryptic helper m.x.c.h and calls h.e() on its null path, unlike the readable Kotlin runtime names used elsewhere. The null-failure path should read clearly with standard Kotlin intrinsics, so maintainers can tell what the code does at a glance.

ThemeFactory already extends Lambda and implements Function0, but it still imports m.x.c.h. When its service-locator lookup comes back null, it calls h.e() and then throws null. What h.e() means is unclear from the name alone. Sibling classes like ExpiryRunnable, HandlerTimer and WallpaperStatusListener are moving to the kotlin.jvm.internal.Intrinsics names, and this file should match. Otherwise a reader has to decode two vocabularies for the same null check.

So I swap the import for Intrinsics and replace h.e() with Intrinsics.throwNpe(). I leave the trailing throw null and the outer throw null alone, and I keep the control flow unchanged, so the non-null path still builds WallpaperMetadataProviderImpl from wallpaperUrlProvider. I probably still need to check that Intrinsics.throwNpe() exists with that signature in the Kotlin stdlib the project uses, and that no other code in this file refers to h.

A test should pin down two things: a null locator still ends in an exception, and a present one returns the provider.